The super member center screen has several robustness problems. Tapping the card button before the member-center data has loaded can crash the app. A member whose levelId or keepAmount is null also crashes the keep-level section when it renders. The rights title can read "null大权益" when a card has no privilege modules. Switching to a card with no description leaves the previous card's text on screen. Inline HTML images in the description stay as the placeholder after Glide finishes loading them. The screen should degrade gracefully in each of these cases and show the loaded images.

The click handler on the card button only checks whether `mMemberCenterBean.membershipCards` is null or empty. `mMemberCenterBean` is a lateinit property, so reading it before the network response assigns it throws an UninitializedPropertyAccessException. The first check therefore has to be `::mMemberCenterBean.isInitialized`. It is combined with the existing condition so the same "会员卡数据为空" toast and early return cover both cases. I could change the property to nullable, but that would ripple through every use in the activity. The initialized check is narrow.

The keep-level block uses `bean.levelId!!`, and `keepAmount!!` in three places. Any null from the backend turns into a crash. For levelId I use `toIntOrZero()`, which the file already applies to `privilegePoints`. A null or non-numeric value then means level 0, and the else branch hides the section. That is the sensible reading of "no level". For keepAmount, the "points strictly above keepAmount" comparison should simply fail when keepAmount is null, so I wrap it in `?.let { ... } == true`. The progress computation falls back to 0 via `?: 0`. The existing `<= 0` guard still handles zero and negative values before the division. The keepStatus == 1 path is unchanged. I update the comments so they describe null handling instead of claiming non-null is required.

Two small display fixes follow. `card.privilegeModules?.size` concatenates as the literal "null" when the list is absent, so I default it to 0. When `card.description` is empty, the current code does nothing. The TextView keeps whatever the previously selected card showed, so I clear `firstSubText` explicitly in that case.

The image problem is subtler. `loadHtmlImage` is an Html.ImageGetter callback, and it must return a Drawable synchronously. It returns the placeholder `ph`. When Glide delivers the bitmap, the code builds a new BitmapDrawable, but the Spanned text still holds a reference to the placeholder. The new drawable is never reachable from the span, so re-posting a layout cannot show it. The fix is to return a container whose content can change after the fact. A LevelListDrawable fits without a custom class. I add the placeholder at level 0 and size the wrapper to its intrinsic bounds. In the resource callback I add the bitmap at level 1, switch the level, and set the wrapper's bounds to the computed `tvWidth` by `scaledHeight`, because ImageSpan uses the drawable's bounds for measurement. The existing `post` that re-triggers layout then picks up the new size.

Edge cases: if the placeholder resource resolves to null, the wrapper has no level 0 and zero bounds, which is harmless. If Glide fails, the wrapper stays at level 0 and shows the placeholder. I still need to check that the re-layout inside `post` actually re-sets the text or invalidates it, so the span re-measures. Merely invalidating may not pick up the new bounds. Lifecycle issues with Glide after the activity is destroyed are outside this change.

Tests should pin down several behaviors. A click before data loads shows the toast and does not crash. A null levelId hides the keep-level views. A null keepAmount with keepStatus other than 1 shows the "差…可保Lv" text with progress 0. A missing privilegeModules yields "尊享0大权益". Selecting a card without a description clears the text. A loaded HTML image replaces the placeholder at the scaled size.